The compress and subtitle screen tests each build the same anonymous MediaPlayer reporting a 320×240 video, just to fire the video view's prepared callback. Any test that needs a "video is ready" moment has to copy that block again. I want one reusable way for tests to say a video of a given size has prepared.

Right now CompressTest and VideoSubtitleTest both get the prepared listener off the Robolectric shadow of the VideoView. Each then calls onPrepared with an inline MediaPlayer subclass that overrides getVideoWidth and getVideoHeight to return 320 and 240. The duplication is pure boilerplate, and it hides what the test is doing: simulating the player finishing preparation at a known size. TestSupport already holds shared helpers like grantMedia, so a static method taking the VideoView, width and height belongs there, with the MediaPlayer import moving along with it.

I'm keeping the helper generic over size rather than hard-coding 320×240. In CompressTest the expected compressed resolution (176*132 at seek 45) comes from those dimensions, and other tests will probably want other sizes. The behaviour has to stay the same: both tests should still call the listener with the same values and pass unchanged. Once VideoSubtitleTest stops building the player inline, its android.media.MediaPlayer import goes unused and should go too.